In the passwords tabs screen, the title reset and the return of the categories tab to its category list happen on every drag step of the pager. They even fire when the user starts to swipe and lets go on the same tab. A small accidental drag while looking at a category's secrets throws the user back to the category list and overwrites the title. That should only happen when the pager has actually moved to another page, so that a swipe which settles back leaves the screen as it was.

Today PasswordsTabsFragment is the pager's OnPageChangeListener, and all of its work sits in onPageScrolled. That callback runs repeatedly during any drag, not only when the page changes. On each step it calls showTitle, which sets tvTitle to the all_secrets string. It also checks whether categoriesFragment is added and whether its categoriesContentFrame holds a SecretsByCategoryFragment. If so, it pops the whole child back stack with a null name and POP_BACK_STACK_INCLUSIVE. onPageSelected is empty. So a drag that springs back to the categories tab still pops the user out of the category and resets the title. That is the bug.

The fix is to move the same body into onPageSelected. It fires once, after the pager has moved to a different page, and not when a drag settles on the current one. I could instead filter inside onPageScrolled by positionOffset or track state in onPageScrollStateChanged. That adds bookkeeping for something the listener already gives me. onPageScrolled stays as an empty override because the interface requires it. The comment on categoriesFragment now names onPageSelected, and the one explaining the isAdded guard moves with the logic. The guard still matters because childFragmentManager throws before the fragment is attached. The `!!` on categoriesFragment still assumes it was assigned before any page event. That probably needs a look, but I'm not changing it here.

SecretsByCategoryFragment is being reworked alongside this. Its onPause now sets the title back to all_secrets and clears the stored category id. So popping it on page selection should leave consistent state. A test should pin down three things. A drag that returns to the categories tab keeps SecretsByCategoryFragment showing. Switching to another tab pops back to the category list and shows the all_secrets title. Selecting a page while categoriesFragment is not yet added does not crash.